The admin test checks that an edited pro's details (work photos, rating, reviews) are saved in Firestore. It never checks that the updated pro then appears in the app. After saving, it should go back, open Find Pros, and confirm "Sam Dlamini" is listed. That covers the round trip a real user would make.

Right now the AdminTest case ends after it reads the pro back and asserts on workPhotos, rating and reviews. That only proves the data reached the store. It does not prove the user-facing screen picks it up. To close that gap I want the test to leave the admin screen and walk into Find Pros like a user. Compose test APIs don't give a back action, so I'll use Espresso.pressBack(), which means importing Espresso. Then I click the "Find Pros" text and use the shared waitFor helper, which polls up to 10 seconds, until "Sam Dlamini" shows up.

I'm waiting for the name instead of asserting right away because the list probably loads asynchronously from Firestore. One assumption needs a check: that a single back press lands on a screen where "Find Pros" can be clicked. Otherwise onNodeWithText would fail.

Separately, FindProsTest gets a swipe up on the list and a check that "Eve" is displayed, before it asserts that "Load More" is gone. For that I'm pulling the vertical-scroll matcher out into a shared list() helper, and scrollTo will reuse it.